SegmentState cannot reach the user's stored segment ids, cohorts, activations and activation ids through the running dependencies. Its cached values can't follow the SDK's storage. Running dependencies should expose these four stored values so segment state reads and writes them directly.

Today RunningDependencies only hands out services such as aliasPublisher() and sessionManager(). SegmentState's callback handlers take sdk.runningDependencies.get(), wrap it in an Option and map it to it.currentSegments, it.currentCohorts, it.currentActivations and it.currentReactions, but the interface declares none of these. DelegatedProperty is becoming generic, so each handler needs a LazyValue<T> of the right shape. SdkCohortCache is turning into an alias for SegmentState, so its separate volatile fields can't stay the source of truth. I'm declaring the four values as LazyValue properties, not snapshot getters, so each access follows storage. SdkComponents builds them lazily from CacheKey adapters over client storage, with unchecked casts. That is why the types are star-projected, List<*> and Map<*, *>. The name currentReactions is unclear for activation ids, so its doc comment says what it holds.

Once get() returns null, toOption yields None. Reads through the handlers then return null, and writes throw IllegalStateException. Any other implementers of RunningDependencies, such as test fakes, probably need the four properties too and still need a look. Tests should check three things. A value stored under each cache key comes back through the matching SegmentState source. A write through a source lands in storage. Before dependencies exist, reads give null and writes throw.